The assign-order screen no longer builds against the current libraries. It imports JsonUtil from a package that no longer holds it and launches itself through starter methods that ActivityManager's starter does not appear to offer. It also sets up the toolbar, list orientation and confirm dialog through short, unclear calls (`a`, `g`, `b`, `c`) that are not the support library's public API. The screen should compile again and behave as intended: a back arrow in the toolbar, a vertical list, and a confirm dialog that shows the order number and assignee with OK and Cancel buttons. It should still open for a result.

Today the static launcher puts the type and the JSON-serialized order into a Bundle. It then calls `setTarget(...)` and `startForResult(requestCode)` on `ActivityManager.newStarter()`. The JSON helper is imported from `common.util`. `onCreate` calls `a(toolbar)` and `g().a(true)`. `initViews` sets orientation with `manager.b(...)`. `showAssignDialog` builds the dialog through a class named `android.support.v7.app.a.a_2` with `b`, `a`, `b` and `c` calls. These single-letter names are unclear, and they probably do not resolve against the support library the project compiles with. That alone keeps the file from building. The starter method names and the JsonUtil package look out of step with the current library too.

I'll use the plain public names for each intent. `setSupportActionBar(toolbar)` followed by `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` gives the back arrow. `setOrientation(LinearLayoutManager.VERTICAL)` sets the list direction. For the dialog I'll use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. The order of the dialog calls is obvious from context: message first, then the positive "确定" button that calls `assignOrder(name.id)`, then "取消" with a null listener, then show. For launching I'll follow the starter pattern the sibling activities are moving to: `setTargetClass`, `setExtras`, then `start(requestCode)`. I still need to confirm that `start(int)` really launches for a result, so the caller's `onActivityResult` keeps firing. I'll also point the JsonUtil import at `common.json`.

Edge cases mostly stay as they are. A null `order.no` still becomes empty text through `StringUtil.nullToEmpty`. Cancel still only dismisses and sends no request. `getSupportActionBar()` can only be null if no action bar is set, and here it is set on the line before.

The pick-task, pick-result, pick-order-detail and accept-task activities use the same starter, toolbar and orientation patterns. They need the same treatment, and any other callers of the old starter names or the old JsonUtil package need a look. A test should pin down four things. Launching with a request code delivers a result back to the caller. The toolbar shows an up arrow. The list lays out vertically. The dialog shows "工单号：" and the assignee name, and only the positive button triggers the assign call.